The collect feed presenter's reactive chains use short, single-letter calls: `Schedulers.b()` and `Schedulers.c()`, `.a`, `.b` and `.c` hooks, `.g()`/`.h()` on the user observable, and `Timber.a`. Nobody can tell what these calls do, and they probably do not resolve against the RxJava and Timber APIs the project builds with. The feed load, the next-page load, the single-item refetch and the reload on user change should read as ordinary RxJava, with the threading, lifecycle hooks and logging level stated clearly. The behaviour should stay the same, and the sibling presenters should be brought in line too.

Right now `loadCollects` and the load-more path call `fetchFeed` and chain `subscribeOn(Schedulers.c())`, then `observeOn` the main thread, then three hooks: `.c(Consumer)`, `.b(Action)` and `.a(Consumer)`. The refetch of a single item calls `fetchCollect` with `Schedulers.b()` and logs failures with `Timber.a`. `loadNextPage` chains `.g()`, `.b(Consumer)` and `.h()` on `appUserObservable`. I can't read intent from these names, and two different scheduler letters are used for the same kind of repository fetch. It is unclear which pools they point to. The bodies of the hooks show what each one is for. The `Consumer` that sets `loadingMore = true` or calls `onLoadStart` runs when the subscription starts. The `Action` that clears the flag or calls `onLoadSuccess` runs on completion. The trailing `Consumer` that clears the flag or calls `onLoadError` runs on error.

So I'm mapping each call by its role. Both fetches are repository I/O, so `Schedulers.io()` is right for both of them. I won't try to keep two separate pools, because nothing in the code justifies a difference between them. The three hooks become `doOnSubscribe`, `doOnComplete` and `doOnError`. In `loadNextPage`, the chain is meant to reload only when the user actually changes, then run a side effect and subscribe with no handlers. That reads as `distinctUntilChanged().doOnNext { loadCollects(false, null, null, null) }.subscribe()`, and the disposable still goes into `disposables`. The refetch error log becomes `Timber.d`, since a failed refresh of one item is diagnostic and not something to surface. I'm keeping the explicit `Consumer`/`Action` wrappers rather than switching to lambdas, so the overload choice stays obvious.

There are edge cases to keep. The `loadingMore` flag has to be cleared on both completion and error, or paging stalls. The guard that refetches only ids already present in `collectModels` stays as it is. So does the focused check before stopping the load trace. The callbacks passed to `loadCollects` are nullable and must stay safely invoked. `loadNextPage` passes nulls for all three. The same pattern sits in the collection feed, collect detail and coordinate presenters, and those change alongside this one. For those, `doFinally` fits the hooks that hide loading or refresh the view after delete or comment posting, and the event bus `d` call becomes `post`. Other presenters probably need the same sweep and still need a look.

A test should use trampoline schedulers and a fake repository. It should check that `loadingMore` is true while a load-more is in flight and false after both success and error. It should check that `onLoadStart`, `onLoadSuccess` and `onLoadError` each fire exactly when expected. It should check that emitting the same user twice on `appUserObservable` triggers only one reload in `loadNextPage`, while a different user triggers another. It should also check that an id not in the feed never reaches `fetchCollect`.